The admin's reason dialog cannot hand its save job to ItemActionCoroutine. Today the class is a plain object with only a run method, so launch code that expects a suspend lambda can't use it. It should work as a launchable block without changing what run does.

ItemActionCoroutine today is a plain class holding the item, key, source CreatorItem and two MutableState flags. It exposes run, which takes a published item down by its publicId, or otherwise decides the review with false. The caller in the reason dialog builds the job with an extra trailing Continuation argument and launches it as a suspend block, which this class doesn't support. I'll make it implement suspend () -> Unit, with invoke just delegating to run. I'll also add a secondary constructor that accepts and ignores the Continuation, so the dialog can pass its arguments positionally.

The related coroutine classes in this package get the same treatment. Some extend SuspendBlock, but here a plain function type is enough because nothing needs a receiver. run's behaviour stays untouched. A test should check that invoking the object performs exactly the same takedown or review call as run, and that a null completion argument is accepted.